When the H5 permission-check call is made and the requested permission cannot be mapped to a concrete Android permission, the plugin still goes on to check and request it. Instead, it should answer the page right away with "result" set to "0".

Right now the handler builds a shared `result` JSONObject and goes straight to `PermissionUtils.hasSelfPermissions(..., targetPermission)`. If that check fails, it calls `CTPermissionHelper.requestPermissions` with `new String[]{targetPermission}`. Nothing stops `targetPermission` from being null at that point. That probably happens when the H5 side sends a permission name the plugin doesn't recognize. A null going into those calls will probably throw or behave unpredictably, and then the page may never get its callback.

I'll put a null guard right after `result` is created. It stores "0" under "result", calls `callBackToH5` with the command's callback tag, and returns. That fits the existing contract, where "result" is always "1" or "0". I'm not adding a separate error code because the page only expects those two values. A test should pass an unmapped permission and check that the callback fires once with "0" and that no permission request is made.